The store list screen drives its loading shimmer through the single-letter methods `b()` and `c()`. Nobody reading the code can tell what those calls do. Loading-state code should say plainly that it starts and stops the shimmer, as the other screens that use the same shimmer view should too.

In `showHideShimmer`, showing the loading state makes `shimmerSearch` visible and calls `b()`. It then hides `rvOurStore` and the empty state so neither appears under the shimmer. Hiding the loading state makes the shimmer GONE and calls `c()`. The names are unclear, and only the order of the calls suggests that `b()` starts the animation and `c()` stops it. I'll use the shimmer view's descriptive `startShimmer()` and `stopShimmer()`, keeping the same order and the same visibility handling. I won't wrap the calls in a local helper, because the readable names already carry the meaning.

Several other fragments call `b()`/`c()` on their shimmer views too: the order history list, the in-store promos screen, the coupon detail bottom sheet and loyalty transaction history. They all need the same rename. Other non-descriptive accessors may also need a look, such as `eventBusData?.tag`. Behaviour shouldn't change. A test should show that loading starts the shimmer and hides the list, and that finishing stops it and hides it.